The shared HTTP helper that builds signed request bodies and header maps is called RequestBuilder2. The name says nothing about what it does, and the trailing "2" suggests a second version of something. People reading the post, tag, follow, like and behaviour-upload code have to open the helper to learn that it signs requests. We want the helper renamed so its role of building signed requests is clear from the name, with every caller updated. No request body, header or signature may change as a result.

In this model, creating a post goes through RequestBuilder2.buildSignedRequest. It returns a pair of request body and mutable header map, and userId is put into that map after the call. Adding, modifying and setting tags go through RequestBuilder2.buildSignedMap. Each of those calls gets the JSON of params taken before tagName is put in, and the body sent is then built from params after tagName is added. The same helper is used elsewhere: buildRequest in the community user API, buildSignedRequest, buildBehaviorParams and buildPurchaseParams in the behaviour upload manager, c in the following view model, and buildBody in the like/unlike code. Nothing is broken at runtime. The problem is only the name.

I am giving the class itself a descriptive name, SignedRequestBuilder, in the com.melritor.http package, and pointing every import and qualified reference at it. I am not adding a wrapper or type alias under the old name. That would keep both names alive and make callers inconsistent. Method names stay as they are, including the one named c, whose meaning is unclear. Renaming methods would widen the change, and c is better handled separately. The arguments at each call site stay the same. I am also keeping the statement order, so the sign call stays where it is relative to the tagName put and the userId header put. This rename must not change what gets signed, and the comments around those lines should stay true.

Other parts of the codebase probably still refer to the old name, including Java call sites that use the fully qualified form, so a project-wide search is needed before this is done. The build itself will catch anything missed. For tests, I want a check that, for a fixed params map, salt and user id, the body and header map from the renamed helper are byte-for-byte identical to what the old one produced. That should cover the tag paths, where tagName is added after signing.